The trace configuration ignores the append and enabled settings read from its XML. The seed XML sets append to false, yet the loaded configuration reports true. XML values for these flags must be honoured, and the old defaults should apply only when the XML omits them.

VBITraceConfiguration declares ib_append = Boolean.TRUE and ib_enabled = Boolean.FALSE as field initializers. The constructor calls super(as_xml), and the existing comment says super fills the public fields from the XML. In Java, subclass field initializers run after the super constructor returns. So whatever the base class wrote into ib_append and ib_enabled is overwritten by the hard-coded defaults. Both flags therefore always end up true and false, whatever the XML says. The other fields have no initializers, which is probably why they were never affected.

My fix is to declare both flags without initializers, so they stay null unless the XML sets them. After super returns, I fill in TRUE for ib_append and FALSE for ib_enabled only when they are still null. The defaults stay the same for XML that omits these elements. I also update the field comments and the constructor comment so the next person does not add initializers back. The filename check stays after super, as before. For the test, I load the seed configuration and check that ib_append comes back FALSE, which pins down that a value from the XML survives construction.